The save-slot field `slotFlags` does not say what it holds. Each entry actually records whether that row's save is stored externally, and the field feeds `useSdCard`. Readers have to trace back to `SaveSlotInfo.external` to learn this. The field should be renamed so its meaning is plain, with no change in behaviour.

Right now the click listener rebuilds two parallel arrays on `SaveDataManager` from `saveList` on every click. `slotNumbers` takes each item's `slot`, and `slotFlags` takes each item's `external`. Then `onClick` reads both at the clicked index and copies the boolean into `useSdCard`. "Flags" hides that this boolean is specifically the external-storage marker. The javadoc on `onClick` repeats the vague name. I'm renaming the field to `slotExternal` so it matches the `external` field it mirrors.

The rename has to cover the field declaration, its allocation and fill in the listener, and the read in `onClick` all together, or the code won't compile; the doc comment should change too. I still need to search the rest of the project for any other references to `slotFlags`. Behaviour is unchanged: the arrays are still sized to `saveList.size()` and filled in iteration order. No new test is needed, but an existing click-to-load or click-to-save path should still pick the right slot and storage location.